The payslip view model types its `skeleton` field and `getSkeleton()` accessor with the unclear `v4.a_2` instead of the skeleton-layout library's `Skeleton` type. The fragment sets and reads this field, so it should use the real `Skeleton` type, the same one other screens use.

`PayslipViewModel` keeps a public `skeleton` field typed `v4.a_2`. `getSkeleton()` copies the field into a local, returns it when it is non-null, and otherwise throws. Its own comment says it throws if called before the fragment has created the skeleton. Other view models are moving their skeleton fields to `com.faltenreich.skeletonlayout.Skeleton`, including `GeneralDocumentsViewModel`, `MessagesViewModel` and `PlanningMonthViewModel`. The vacancy handlers are moving to calling `showSkeleton()`, `isSkeleton()` and `showOriginal()` on that type. Leaving this one class on `v4.a_2` would make the fragment's assignment and its callers disagree with the rest.

I am writing the fully qualified name in both the field and the getter rather than adding an import. That keeps the edit small and avoids touching the imports. The null check and the throw stay as they are, so reading the skeleton before it is assigned still fails. I still need to check that the payslip fragment assigns a `Skeleton` and calls only the library's methods. A test should confirm that `getSkeleton()` returns the assigned `Skeleton` instance and still throws while the field is unset.